SessionGateway's signatures use unclear single-letter-style types (w_2, b_2 from package uk, and OffsetDateTime from `j$`.time) instead of the standard RxJava and java.time types. That makes the interface hard to read and inconsistent with implementers and sibling repositories. The interface should be expressed in the standard types.

Today SessionGateway declares loadSession and SessionWriter.fetchSession as returning w_2<StoreSearchResults>, saveSession as returning b_2, and it imports OffsetDateTime from `j$`.time. Judging by how these types are used, w_2 behaves like a Single and b_2 like a Completable. The names are unclear, though, and anyone reading or implementing the interface has to guess. Sibling interfaces such as FavoriteStoreRepository, ChainRepository and the loyalty contracts are moving to io.reactivex types in the same pass. ChainConfigStore, which implements a saveSession and fetchSession over StoreSearchResult? rather than StoreSearchResults, is switching to Completable and Single too.

I am only changing types, not behaviour. The w_2 returns become io.reactivex.Single, b_2 becomes io.reactivex.Completable, and OffsetDateTime now comes from java.time. This interface only uses OffsetDateTime in declarations, presumably in ExpiryCheck, so swapping the import should not change any semantics. I prefer the public Rx types over the internal operator classes in signatures, so that implementers are free to build the results however they like. Every other implementer and caller of SessionGateway still needs a look to make sure none still refers to the old types. A compile of the module plus a test that saves and then fetches a session through the writer is enough to pin this down.